The home map listener has drifted from the map library and the models it uses. Marker taps currently arrive through an error callback that takes a bare category and id. The route recommendation, rescuer sheet and overlay refresh calls use parameter and field names that the surrounding code no longer offers. The camera and map-click callbacks also assume non-null arguments that the library may not guarantee. The listener should match the current contracts. Tapping a rescuer team should still open its detail sheet, and tapping an official route should still open route recommendations.

Right now `HomeMapEventListener` treats `onError(category, id)` as the marker tap path. It looks the pair up with `findRescuerTeam` first. When no team matches, it falls back to the marker or route payload, and for a route with a positive `routeId` it opens `openRouteRecommend`. That only works while the library routes selections through an error-shaped callback. The listener interface now has a proper marker selection callback taking `MapMarkerSelection`, and the camera-start, camera-move and map-click callbacks take nullable view states and points. The class probably no longer satisfies the interface, and several calls inside it name things that have since been renamed.

I'll move the tap handling into `onMarkerSelected(selection)`. I'll derive `category` from `selection.markerId` and `id` from `selection.payloadKey.orEmpty()`, so the body below stays unchanged: team lookup first, then marker or route. I considered threading the selection object further down, but keeping the two local strings changes the least. A null payload key becomes an empty id rather than a crash. Whether `findRescuerTeam` behaves sensibly with an empty id still needs a look. `onDrawStateChanged` only gets its parameter renamed to match the interface.

The route branch chooses its location in a fixed order: a live, valid location snapshot first, then the camera target, then the marker's own position. If none of them is valid, nothing opens, and `routeId <= 0` still returns early. I'll keep that order. The snapshot now comes from `mapRuntimeGateway.getLastLocation()`, `hasValidPoint` is called as an extension, and validity checks go through `fragment.isValidLatLng` instead of `isValidLocationData`. The navigator takes `bookId` and `lon` now, so those arguments follow. The address fallback to `uiState.location.address` stays.

The rescuer sheet reads fields that have changed on the bean: `rescuer_count` and `skills_arr`. The bean is also gaining a `phone` field that defaults to an empty string. `GlideUtils.loadCircularImage` wants `url`, `placeHolderImage` and `errorImage`. For the phone button I'll call `fragment.dialPhone(rescuerTeamData.phone)` instead of the navigator variant that took a display name and context label. The sheet loses that extra labelling. I should check how the fragment helper handles a blank number, given the empty-string default.

For camera callbacks, `onCameraStart` now receives a nullable state. It returns early on null and otherwise stores the state and layer as before. `onCameraMove` and `onMapClick` have empty bodies, so the nullable types cost nothing there. The idle handler switches to `findValidLocationPoint` and passes `center`, `zoomLevel`, `overlayKeys` from `selectedOverlayFilters()` and `force = false` to `updateMapOverlays`. It still skips the update when no point resolves. Sibling classes are moving the same way, such as the recenter handler's `CENTERED`/`UNAVAILABLE` statuses and the marker detail collector. Those should land together so the module builds as a whole.

A test should pin down several behaviours:
- A selection with a null `payloadKey` reaches the lookup with an empty id.
- A matching rescuer team wins over a route.
- A route with `routeId <= 0` opens nothing.
- The location fallback order holds, with nothing opened when every candidate is invalid.
- `onCameraStart(null)` leaves `mapViewState` untouched.
- The idle handler does not call `updateMapOverlays` when no valid point is found.